When a job run by the task executor throws a runtime exception, the exception escapes the worker. That job's future probably never completes, and jobs queued behind it may never run. A throwing job should instead behave like a failed fetch: its future completes with null, and the queue keeps going.

Today the worker in TaskExecutor calls job.execute() outside the queue lock and then re-enters the lock to record the end of the run. That path has no exception handling. A RuntimeException from execute() therefore skips the completion step, so the job's future is probably never set. The worker loop probably dies as well, leaving later enqueued jobs stranded. Callers already treat a null result as a failed fetch, so the simplest consistent outcome is to catch RuntimeException around execute(), log it with Logger.error naming the job, and let the result stay null. I catch only RuntimeException rather than Throwable because execute() declares no checked exceptions, and swallowing Errors would hide real faults.

The test enqueues a job at Priority.LOWEST that throws IllegalArgumentException, then a normal job whose latch is already released. It should pin down two things: the first future yields null within a timeout, and the second yields "next", which shows the executor survived the failure.